The shared message-style dialog widget in com.selmenix.core.ui.widget is still called AlertDialog2. That name says nothing about what the class is for. It reads like a throwaway "second version" of the platform AlertDialog, and it is easy to confuse with androidx's AlertDialog when reading or importing. Give the widget a descriptive name and move every caller over to it: activities, fragments, and both Java and Kotlin code. Nothing should change in behaviour. The dialogs must look and act exactly as they do now. The goal is only clearer, less error-prone code.

This screen, PlayerSelectionActivity, builds several dialogs with AlertDialog2. One is the warning shown when the lineup is unsaved or incomplete, chosen by presenter.isComplete(). Others are the success dialogs in showSaveSuccessForLobby, showReviewSaved and the verify-lineup path, the "can't enter contest" dialog with buttonStyle set to 2, and the save reminder with its "go back" and confirm buttons. Each one hands the dialog instance to a private click handler: onSaveDialogClick, onSuccessOkClick, onDiscardClick, the static onStayClick, onSelectAnotherContestClick, onReturnToLobbyClick, onLobbyOkClick, onGoBackClick, onConfirmSaveClick and onReviewOkClick. Those handlers all declare AlertDialog2 as their parameter type.

The problem is the name, not the behaviour. "AlertDialog2" tells a reader nothing. It also sits right next to the platform and androidx AlertDialog, so an auto-import can easily pick the wrong one. What every call site actually uses is a title, a message, buttons set through setButton or setPositiveButton, and dismiss or cancel. So the class is really a simple message dialog, and MessageDialog says exactly that. I'm renaming the class in the core widget package and updating every reference. I'm not adding a typealias or a deprecated subclass under the old name. This is one module's internal widget, and keeping both names alive would just prolong the confusion.

In this file the work is mechanical. I change the import, every `new AlertDialog2(this)` call, and every handler signature. I keep the handlers' bodies, the lambda wiring, the string resources and the button indices exactly as they are. That includes the -1 passed to setButton, the buttonStyle field, and the presenter.pending and presenter.dirty logic. The type of the `dialog` local changes, and since the lambdas capture that local, they keep compiling as long as the handler parameters change to match.

The same rename reaches well beyond this activity. CustomTabActivity, RulesFragment, PendingTransactionsFragment, BaseFragment and MoneyTransactionsActivity all construct the dialog in Java and have dismiss helpers typed on it. AllPendingFragment and AllHistoryFragment do the same in Kotlin, with a nested MyDismissListener that holds the dialog. Those Kotlin files have to change in the same sweep, because otherwise the build breaks. In PendingTransactionsFragment a parameter is still named alertDialog2. The name is harmless, and I'll leave local names alone unless they actively mislead. More files probably reference the class too, so I'll grep the whole project for AlertDialog2. That search should also cover XML layouts or styles that name the class, ProGuard or R8 keep rules, and any reflection that uses the fully qualified name. Each of those fails quietly instead of at compile time.

One edge case is a project-wide text replace touching unrelated identifiers that happen to contain the same substring. Another is Kotlin callers that use named arguments or extension functions declared on the old type. I'll look those over by hand rather than trust the IDE refactor blindly. The rename must also leave public method names on the widget untouched, such as setButton, setPositiveButton and the buttonStyle field, so that no caller's behaviour shifts.

For verification, compiling every module is the main check. Beyond that, an instrumentation or Robolectric test on this activity should pin down three things. Backing out with a dirty lineup shows the warning dialog. Discard dismisses it and leaves the screen. Stay only dismisses it. A test for the success path should confirm that OK dismisses the dialog and finishes or navigates as before. These tests only confirm the flows still behave the same.